The upload continuation decides whether to go on and fetch the download URL by calling task.e(), a name whose meaning is unclear. The check should read as the plain success test on the Task, so that anyone maintaining the upload flow can tell what it gates.

In UploadTaskContinuation.then, the code returns storageReference.downloadUrl when task.e() is true. Otherwise it emits UploadMovieResult.Failure and returns null, which ends the chain. The comments already say e() is the condition for continuing, but the name says nothing about what it checks. UploadCompleteListener.onComplete has the same opaque call guarding the read of task.result. I am replacing both calls with task.isSuccessful, the intended meaning, so the guard reads for what it is. The comment in then that names the condition needs the same rename. In the listener, the comment above the result read still mentions task.e() and should be updated too.

The failure path does not change. A Single emitter delivers only its first value, so the later onComplete call after a null return cannot overwrite Failure. Tests should pin down three things: a successful snapshot leads to downloadUrl being requested, a failed one emits Failure, and in the listener, result is read only on success. Other call sites of e() probably still need a look.